The reset confirmation screen selects every image from its texture pack by a bare number: 12 for the dialog panel, 3 for the bottom border, 0 and 1 for the back arrow and its touch area, 19 for "yes", and 7 for "no". A reader cannot tell from the code which image each number means. If the sheet is repacked and the frame order shifts, the screen quietly shows the wrong graphics. The screen should pick each frame by a readable, named identifier for that sprite sheet, matching how the other menu screens are being updated, with no visible change to the screen.

Right now ResetScene loads its texture pack and then calls Utility.getTextureRegion with literal integers for every sprite. Index 12 is the centred dialog background resetBgSp. Index 3 is the bottom border bgBottomSp. Index 0 is the back arrow settingBkSp. Index 1 is the larger touch sprite bkBtnSprite that carries the arrow. Indices 19 and 7 are the yes and no buttons placed on the dialog. Positioning, touch handling and the parent-child attachments all depend on the sizes of these regions, so a wrong index shows up as wrong layout, not as a crash.

The underlying problem is that the numbers are positions inside a generated sheet, and nothing ties them to what they depict. The numbers match the ones SettingScene uses for the same roles: 12 for the setting background, 3 for the bottom border, 0 for back, 1 for the small button background. So the reset screen probably loads the same "Settings" pack. The other scenes are moving to per-sheet ID classes in the spritesheets package: Settings, PurchaseTexPack and LevelSelection. That gives me names like Settings.SETTINGBACKGROUNDIMAGE_ID, GAME_BG_BOTTOM_BORDER_ID, BACK_ID and BUTTON_BG_SMALL_ID, which SettingScene also uses. For the two dialog buttons I want Settings.YES_ID and Settings.NO_ID.

I'm using the sheet's ID class rather than local private constants in ResetScene. Local constants would still duplicate knowledge of the sheet layout in each scene, and they would drift the moment the pack is regenerated. One class per sheet, shared by every consumer, keeps the mapping in a single place. This scene reuses the Settings sheet, so it should reference Settings and not define its own copy. I'll add the import for com.hs.android.games.melonbounce.spritesheets.Settings next to the existing AndEngine imports.

The main edge case is correctness of the mapping itself. I need to confirm in the Settings class that YES_ID resolves to 19 and NO_ID to 7. The other four constants should match what SettingScene already assumes. If any value differs from today's literal, the screen would change. I also need to check that resetTexturePack really is loaded from the same sheet description the Settings class was generated from. If it comes from a different XML, the names would be misleading even where the numbers happen to line up. Nothing else in the scene should move: the centring arithmetic, the bottom-border placement and the yes button offset stay as they are.

Beyond this file, the same replacement belongs in the remaining scenes that still pass bare indices. LevelSelectionScene and PurchaseScene are already getting their own sheet classes. Any leftover literal calls to getTextureRegion elsewhere still need a look. Utility.getTextureRegion itself keeps taking an int, so no signature change is needed.

For testing, the useful check is that each named constant in Settings equals the frame index the screen used before (12, 3, 0, 1, 19, 7). A small unit test asserting those values, or comparing them against the parsed pack's frame names, would catch a future repack that reorders frames. Beyond that, a manual pass of the reset dialog should confirm the panel, border, back button and yes/no buttons look and behave unchanged.